Several view models in the wallet app carry one-letter aliases for base view model methods: s(), e() and m(), and in sign-up also j(). The screens call these instead of the real methods, which makes the code hard to read. Callers should use the real names, and the alias layer should go away.

IdentifyViewModel exposes s() as a thin wrapper around updateSubmitEnabled(). It exposes e() around addDisposable() and m() around networkThreadSingle(). The comment above them says these are the short names its screen calls. The only reason s(), e() and m() exist is those call sites, and the io.reactivex imports are there only for their signatures. Sign-up and withdrawal step 2 have the same kind of wrappers. OtpInitActivity calls s() from the phoneNumber and authCode observers, m() for the setOtpInit request, and e() for the disposable.

I am deleting the aliases rather than renaming them, because the real methods are already reachable. The screens can call updateSubmitEnabled, networkThreadSingle and addDisposable directly. The submitEnabled getter stays as it is. Every caller has to move in the same change, or the build breaks. That covers OtpInitActivity, SignUpActivity and KrwDoWithdrawalStep2Activity. Other screens still need a grep for leftover .m(, .e( and .s( calls on these view models. The names need care: e() on LoginLive is a different method and stays. The OTP screen should still enable submit when either field changes, and requests should still toggle loading.